The animation sketch's tests poll the screen far more expensively than they need to. Every colour check copies the whole drawing surface first, and every check against a placeholder image reloads that image from disk, even inside tight polling loops. The start-up check scans a 50 by 35 block per poll and so repeats that copy for every pixel. This makes the suite slow and risks timeouts or interference with the running sketch. The tests should check exactly the same things with the same tolerance, but read pixels and expected colours cheaply.

Right now the helper `pixel` calls `sketch.loadPixels()` and then `sketch.get(x, y)`. `shows` calls `pixel` and also calls `sketch.loadImage(image).get(0, 0)` to get the expected colour. Both run inside `waitUntil` lambdas, which are probably evaluated over and over until they pass. The worst case is the start-up test. It loops x from 295 to 344 and y from 250 to 284, and calls `pixel` for each point, so each poll copies the full surface once per pixel. The image tests also decode a JPEG on every poll, and sometimes twice, because the frame-set test checks both the current frame and "frame1" inside the same condition.

I think `loadPixels` is not needed here. `get` reads the drawing surface itself, so copying the surface into the pixels array adds nothing for a read-only check. It also makes the test thread write into sketch state while the sketch may be drawing, which is worth avoiding. I will call `sketch.get` directly in the start-up test, in the red-marker check of the play test, and inside `shows`. I will drop `pixel` entirely rather than keep it as a thin wrapper. I will add a comment saying why no copy is needed, so nobody adds it back.

For the images, each placeholder is a single colour, so the expected value never changes during a wait. I will turn the image lookup into a small `colour(String)` helper and compute the colour once, before each `waitUntil`. `shows` then takes an int colour instead of a file name. In the frame-set test I will load the "frame1" colour once per set, outside the frame loop. I will load each frame's colour next to its x coordinate. In the hover test I will load each button colour before moving the mouse, and load the banner colour before the final move. Values captured in lambdas must be effectively final, so plain local ints inside the loop bodies work.

The tolerance logic stays as it is. Each of the three low channels, compared by shifting 0, 8 and 16, may differ by at most 2. Alpha is not compared. I will move the existing comment about one-colour placeholders and channel rounding onto `colour`, since that helper now depends on the single-colour assumption. The exact match against 0xFF6678A3 and the `RED` check stay exact comparisons, as before.

Nothing outside this test class needs to change. The tests should still pin down the same behaviour: the initial fields and the start-up colour patch, the red marker stepping through frames 1 to 5 and then 0, each set's six frames plus the frame1 preview at (100, 300), and the hover banner at (20, 540) for each button and for the idle area. The only difference should be that they run faster.